The hyperlink control fires its release action whenever a mouse button is released, even if the pointer has moved off the link. Calling setText with new text does not redraw the control. A null stored text makes the next setText call fail. The link should activate only on a release over it, refresh visibly when its text changes, and tolerate a null stored text.

The mouseReleased handler in the anonymous listener calls OnMouseReleased unconditionally. So pressing on the link, dragging away and releasing still triggers it. Normal button and link behaviour lets a user cancel by moving off before releasing. I can check the release point with WHyperlink.this.contains(e.getPoint()). The event point is already in the component's own coordinates, so no translation is needed. This is simpler than tracking an "armed" flag across the enter and exit callbacks.

In setText, the comparison calls m_Text.equals(value). The method's own comment says null is stored as is, so the next call would throw. Guarding with a null check on m_Text fixes that. When the text really changes I also call repaint so the new label shows. Tests should check that releasing outside the bounds does not fire, releasing inside does, and that setText(null) followed by setText("x") works without an exception.